The achievement code is hard to read because the item fields have names that say the opposite of what they hold, or nothing at all. The flag set when an achievement is earned reads as "locked". The "just earned, not yet handled" marker reads as "paused". The id is called "index", the display order is "count", and the description is stored in a field named like a texture region. Every reader has to translate, and it is easy to get a check backwards. I want the fields named for what they mean, with no change to behaviour or to the saved data format.

Right now `unlockAchievement` guards on `!achievement.locked`. It then sets `locked` to true, stamps `timestamp`, and sets `paused` to true so that `updatePending` will pick the item up. `updatePending` clears `paused` and appends the item to `shown` if it is `locked` and not already there. The save routine writes `index + "=" + timestamp + ";"` for each `locked` item, and the load routine matches parsed keys against `index`. The definition loader stores the "id" attribute in `index`, "order_id" in `count` and "description" in `regionName`. Every one of these lines is correct but reads wrong: "locked" means achieved, and "paused" means newly achieved.

The cause is the names on `SpriteItem` itself. The field named `regionName` is especially misleading, because the constructor also takes a `regionName` argument that really is an atlas region and is passed to `atlas.createSprite`. The two are unrelated. The existing doc comments already work around the confusion by explaining what each flag means. That is the sign that the names, not the comments, should carry the meaning.

I will rename rather than invert any logic. One option is to keep the fields and add more comments. Another is to flip `locked` to mean "not yet earned" so the word fits. The first leaves the trap in place. The second changes semantics in every caller and risks a missed negation. A pure rename keeps every condition in the same sense. So I am renaming to `achieved`, `newlyAchieved`, `id`, `order` and `description`, and the unused `visible` flag becomes `unsent`. I am also tidying the constructor parameter names so they say what they are: the font manager, background and badge sprites, footnote, scale and color. While in `updatePending`, I will drop the local `int id = achievement.index`, which is never read.

The saved string format must not change. It stays `id=timestamp;`, and the parser still matches on the numeric key, so existing saves load the same way. The XML attribute names ("id", "order_id", "title", "description", and the hidden flag) stay as they are; only the Java fields they land in change. The rest of `isUnlocked` and `isSolved` keeps its current shape; only the flag they test gets its new name. I will check that the comparator and `compareTo` on `SpriteItem` still refer to the right fields after the rename.

Other code reads these public fields directly. `SpriteItem` gets the new declarations. `PipesGame` checks `paused` when it awards the 25-credit bonus per newly earned achievement, and that must become `newlyAchieved`. Any other reader of `locked`, `index`, `count`, `regionName` or `visible` probably exists in the achievement screens or the submission code. Those still need a search, since the compiler will flag them but the meaning of each use should be checked while I am there.

A test should pin down that behaviour is unchanged. Unlocking the same item twice keeps the first timestamp. `updatePending` returns true once and appends the item to `shown` exactly once, with the marker cleared afterwards. Saving and then loading reproduces the same achieved set and timestamps. Loading a definition maps id, order_id, title and description into the right fields. `unlockById` finds an item by its id, not by its position in the list.